The image targets in app.image, TagBackgroundTarget among them, are built on the app's own target and transition types instead of Glide's. So they cannot be handed straight to Glide's into(). They should work as plain Glide targets, with the tag check and background setting unchanged.

TagBackgroundTarget extends LoadTarget and overrides onResourceReady(Object, LoadTransition). It casts the resource to Drawable and checks the view's action_container tag before setting the background. BackgroundTarget and DrawableTarget follow the same pattern, though without the tag check. The app-side LoadTarget and LoadTransition types sit between these targets and Glide. That is the gap: Glide calls Transition, not LoadTransition, so the override has to match Glide's own signature.

I'll switch the superclass to Glide's CustomTarget and the parameter to Transition, keeping the body as it is. I'm not adding an adapter, because that would keep the extra layer alive. I'll make the same change in the sibling targets so they stay consistent.

Still to check: whether anything else uses LoadTarget, and that CustomTarget's abstract onLoadCleared is implemented somewhere in the class. A test should pin down that a result whose tag doesn't match still leaves the background untouched, and that a null tag still throws.